When a pill's schedule is edited and one of its doses is deleted from the course list, that dose's reminder stays stored after saving, so the user keeps getting notified for a dose they removed. Saving an edited medication should leave stored reminders only for the doses still on its list. Removing a dose from the list should also refresh the list view properly.

In the update screen's delete-click handler, the code removes the item from courseItems and then calls courseAdapter.n(position). It is unclear what n does. The intent is plainly to tell the adapter that a row went away, so I'm switching it to notifyItemRemoved(position). The same pattern exists in AddPillReminderActivity, and the same swap applies there. On save, the loop over reminders inserts or updates rows for the doses that remain. Nothing removes a reminder whose dose is no longer in courseItems, so that row lingers.

After that loop, and before the scheduling step the comment says must see the final rows, I'll go through reminderItems. Any reminder with no course item at the same hour and minute gets deleted through ReminderDao.deleteById. Matching on time, not on item id, fits how the rows appear to be keyed by dose time. The risk is that an edited dose's time changes while its old reminder is still in reminderItems. That old reminder is then rightly dropped, but this is worth checking. A test should delete one of two doses, save, and assert that only one reminder row remains and that its alarm is armed.